The mission module still depends on the gdx-ai messaging library, even though the project is moving to its own simple event bus where events carry a type number and a payload. The module must keep reacting to wins, pile finds, slot updates and card completions as it does now, with the same type numbers and the same counter rules. The classes for the mission store and the achievement cards also have unclear names that make the code hard to follow. Both should get names that say what they are, used the same way in every file.

Today MissionModule implements gdx-ai's Telegraph. Its constructor does real work only when the first-run flag is set. In that case it builds a LevelStage and registers with MessageManager for type 0, type 1, and types 2 and 3 through addListeners. handleMessage switches on event.message and reads the payload from event.extraInfo. Type 7 clears foundIds and foundNum. Type 3 decrements or increments foundNum depending on the sign of the pile id, and resyncs it from getLevel() when it leaves range. Type 2 takes a Slot and rejects a negative index. Type 1 moves a card from incompleteCards to complete in statuses and picks a milestone from the number of completed cards. Type 0 updates the win count and the streak. Every other type goes to each incomplete card's handleEvent and returns false.

I want to drop the gdx-ai messaging dependency, so the module needs to talk to our own bus. That bus delivers synchronously on the sending thread. post() reaches every listener registered for a type, and notify() reaches one named receiver. I could wrap MessageManager in an adapter, but the dependency would stay and the wrapper would hide it. Porting the module directly is simpler. The switch keeps its shape because the bus keeps the same integer types, so the work comes down to swapping the interface and method name and reading the event's type and data fields in place of message and extraInfo.

The payload casts need care. The int casts in cases 0 and 3 rely on the payload being a boxed Integer, exactly as extraInfo was, so senders must keep posting Integers and not some other numeric type. The null guard on host, mission and the audio stays at the top, and when the first-run flag is off the module still registers nothing. Because delivery is now immediate and not queued, a handler runs inside the sender's post call. I should check whether any sender posts from a place where a synchronous foundNum or status update would surprise it.

The bus offers a single-type addListener only, so each type needs its own registration call. Type 7 and the default branch were never reached through the registrations, only through direct delivery, and the same goes for anything sent with notify(). I need a look at which senders use notify() and which use post(), so that every type the switch handles can still arrive somehow, including 2, which was registered alongside 3 until now.

The rename runs alongside this. LevelStage becomes Mission, with its Status and Task nested types, and OverlayMenu becomes Achievement. Here that touches the field, getMission(), the local copies in case 3, the status constant in case 1 and the loops in refreshTasks, unlockTasks and the default branch. Outside this file, RewardScene and every other user of these types needs the new names. Achievement.handleEvent must accept the new event type in place of a Telegram. The screens that sent through MessageManager need to post through the bus, and teardown should flush its listeners where it used to clear the old manager.

A test should build the module with the first-run flag set, post each type and check the results. Posting 0 with 1 should extend the streak. Posting 3 with a negative id from zero should resync foundNum through getLevel(). Posting 1 with a card should move it to complete. An unhandled type should reach each incomplete card and return false. Another case should confirm that with the flag unset, onEvent returns false and nothing changes. It should also pin down that type 2 still reaches the slot logic.